On the quote screen, the list can end up in a broken state. If the initial quote request fails for any of the five tabs, the error is only logged. The pull-to-refresh spinner and the loading indicator never go away. Separately, when a stock-data reply arrives whose Qid belongs to none of the quote lists, the visible list is wiped anyway and left empty. Failures should end the refresh and loading state cleanly, and unrelated replies should leave the current list untouched. Users should not be stuck looking at a spinner or a blank list.

Right now each of the five branches that request quotes (tabs 0 through 4, hitting `getQuote` for "HK" or "US") has an `onError` that only calls `printStackTrace`. The success paths hand off to `doHkAhRequest`, `doHkHsiRequest` and the others. Probably those paths finish the refresh once data comes back. A failed request never reaches them, so `refresh_container` keeps spinning and the loading overlay stays up. The fix I want is for every error path to do what the catch block in the stock-data handler already tries to do: call `refreshComplete()` and `clearLoadding()`.

That catch block has its own problem. It calls `refresh_container!!.refreshComplete()` and `clearLoadding()` directly. The handler wraps its normal UI work in `runOnUiThread`, which suggests it runs off the main thread, so touching views from the catch is risky. The subscriber callbacks may also arrive on a background scheduler. I still need to check which scheduler `Http.getApi` observes on. Since I'm not sure, I'll wrap all of these completions in `runOnUiThread`, which is harmless if we're already on the main thread. I could build a shared helper for the five identical error blocks. I'll keep them inline for now because the surrounding code is already written per branch and the body is only two calls.

The second issue is in the `repDataStkData` handling. `mAdapter!!.dataList.clear()` runs before any Qid comparison. A reply whose Qid matches none of "AH", "HSI", "CN", "DJ" and "TECH" therefore empties the list and adds nothing back. The obvious alternative is to move the clear into each of the five branches, but that duplicates it five times. Instead I'll build the five expected qids once through `qidHelper.getQid(QUOTETAG + key)` and clear only when `stkData.Qid` is among them. The branches themselves stay as they are. The existing comment about the clear also has to be rewritten to match.

Some edge cases stay as they are and I'm not touching them. A reply without `repDataStkData` still changes nothing and does not end the refresh. The five branches still accept a matching reply regardless of `type`. A non-matching Qid now leaves the list and the refresh state exactly as before, with no completion call, so if that was the only reply the spinner could remain. That is outside this fix.

Tests should cover three things. First, for each tab, a failing `getQuote` ends the refresh and clears loading. Second, a stock-data reply with an unrecognized Qid leaves the adapter's list contents intact. Third, an exception inside the handler completes the refresh without crashing on a background thread. A matching reply should still replace the list as before.